When a mobile top-up or plan purchase finishes, the payment success screen shows nothing useful about the transaction. Those flows pass the payment details to the success screen one field at a time, not as a single payment object. The success screen only reads the payment object, so it has no amount, parties, fee, tax, status or receipt number to display. The screen should show the same transaction summary for top-ups and plans as it does for other payments, so users get a proper receipt.

The success fragment sets paymentModel straight from args.paymentModel, then calls showTransaction and showMultipleBills. The top-up and plans paths (goToSuccessFragment and goToSuccessFragmentPlans in NewMobileTopUpAndPlansFragment) do not put a paymentModel in the arguments. They put separate string and boolean keys: amount, fee, tax, fromMSISDN, fromName, toMSISDN, toName, status, operator and receiptNumber. So paymentModel comes out null there, and the screen has no data to render. One option is to change those callers to build a Transaction themselves. Keeping the callers as they are and doing the mapping in the fragment is simpler, because it handles both ways the fragment gets its arguments in one place.

My plan is to fall back to a helper when args.paymentModel is null. The helper builds a Transaction from the bundle. Amount is required: if it is missing or does not parse as a float, the helper returns null, so the screen behaves as it does today. Fee and tax default to 0 when missing or unparsable. The total is amount plus fee plus tax. The status boolean maps to "success" or "failed". From and To get wrapped from the MSISDN and name strings. Fields the bundle does not carry stay null, and that includes multipleList.

Nearby code needs small changes too. BillPaymentsListFragment should also pass the computed total. The top-up fragment probably needs to load user details before it navigates, so that fromName is filled in. A test should check that a bundle with no paymentModel produces the right total and status string, and that a missing or bad amount gives null.